The Robolectric launcher that walks an app through -Dsteps falls short in two ways. When a click fires a network request through Volley, the screen is printed before the answer arrives. The run therefore shows stale or empty texts and cannot go on to the views the answer fills in. When a step starts an intent meant for another app, such as a store page or a share chooser, the tool crashes on the missing component. It should print where the intent goes and what it carries. The launcher should wait for requests in flight, within a bounded time, and report intents that leave the app.

Today each step types into or clicks a view and then calls idle once on the main looper's shadow. After that it reads getNextStartedActivity. Idling runs only what is already queued on the main thread. A click that hands a request to Volley gets its answer on a CacheDispatcher or NetworkDispatcher thread, and the callback is posted back later, after our single idle has returned. That is why the screen we print can lack the data. The print line also calls next.getComponent().getShortClassName() without any check. An implicit intent, such as ACTION_VIEW on a store address or a chooser from ACTION_SEND, has no component, so that call throws before the existing null check that guards open().

For the waiting, I loop: idle the main looper, sleep briefly, then decide whether things are still busy. Busy means the looper is not idle, or some thread that is a CacheDispatcher or NetworkDispatcher is in state RUNNABLE. A waiting dispatcher sits in WAITING on its queue, so RUNNABLE is a fair sign of work in progress. I require three quiet rounds in a row, because the network thread may deliver just after one quiet check. I cap the loop at 200 iterations of 50 ms, which gives the 10 seconds the comment names, so a hung request cannot stall the run forever. I find the threads through Thread.getAllStackTraces rather than hooking a RequestQueue, because the app owns its queue and the tool should not need access to it. That means importing both dispatcher classes.

For outside intents, I print " sends " followed by the action and either the data string or EXTRA_TEXT. If the intent carries EXTRA_INTENT, as a chooser does, I describe that inner intent instead, since the chooser itself says little. Only intents with a component still lead to open().

To check this, run a step that triggers a Volley request and confirm that the texts from the answer are printed. Also run a rate or share button and confirm the line shows "sends" with the action and the address or text, with no crash.